The app's central singleton is still called AccountManager2. The "2" suffix is a leftover name that means nothing, and it makes every call site harder to read. It should be called AccountManager throughout the codebase so the name reads naturally and is consistent for everyone using it. The behaviour must not change.

PhotoSelectionActivity uses AccountManager2.getInstance() in two places. In createIntent it supplies the context for the Intent. In the confirm path it posts a PickedMediaEvent on the event bus. Other classes use the same singleton for the permission manager, the photo manager, account data and the real-time client. I only want the name to change, to AccountManager in app.core. The accessors keep their names, so getContext() and getEventBus() stay as they are here.

A rename only works if it is done everywhere at once. The class file itself has to change, and so does every import and call site, including PhotoMarkupActivity, MqttConnectionManager and SalesforceSignInFragment. Keeping a deprecated AccountManager2 alias would leave two names alive, which is the mess I'm trying to remove. I should check that no other class in the project already uses the simple name AccountManager, such as Android's android.accounts.AccountManager. If one does, it could clash with the import in some file. The real test is that the project compiles with no remaining AccountManager2 references. Beyond that, the photo pick flow should still post its event and return the URI with isAnnotated set to false.